Tapping the home menu button should open the side drawer and log the settings event, but the handler calls unclear single-letter methods `f` and `e` on the drawer layout. It should check whether the start drawer is open and open it through DrawerLayout's named API.

In the `ib_home_menu` case, the handler only acts when the host activity is `MainActivity`. It gets the drawer from `getDrawLayoutMain()`, calls `f(Gravity.START)` to decide whether the drawer is already open, and otherwise calls `e(Gravity.START)` and logs "HOME_CLICK_SETTINGS". The binding class types `drawLayoutMain` as androidx `DrawerLayout`. Against that type, `f` and `e` name no methods that it declares. The behaviour the comment describes maps onto `isDrawerOpen` and `openDrawer`, so I switch to those and reword the comment to match. The rest of the logic stays as it is: the `instanceof` guard, the negated check, and logging only when the drawer actually opens.

There is one edge case. If the drawer is already open, tapping does nothing and nothing is logged, and that is intended. A Robolectric test should click the menu button, draw frames so the slide finishes, and then assert that `drawLayout_main` reports the START drawer as open.